Every network response reaches us as a wrapper whose `data` is untyped. So every call site in the database interactor and the view models has to cast it by hand: to `VendorResponse`, `ListResponse`, `CustomerResponse`, `CustomFieldResponse`, and so on. A wrong cast only fails at runtime, with a crash inside an Rx callback. I want each endpoint's payload type known up front, so callers read `data` directly and a mismatch is caught when compiling. While in there, the vague `tempList` name for the recognized-image-id multipart parts should say what it holds.

Right now each success handler in the interactor takes `it.data` or `response.data` and casts it to the response class the caller expects before calling `toDomain()`. The vendor insert, update and delete paths cast to `VendorResponse`. The list create, update, delete and list-item paths cast to `ListResponse`, and several of them do it more than once for the same response. Customers cast to `CustomerResponse` and custom fields to `CustomFieldResponse`. The same pattern sits in the sign-in flow, where `LoginResponseData` supplies the token and `UserResponse` supplies the user, and in the forgot-password flow, where the comment itself warns that the cast throws if `data` is any other type.

The root cause is that `ResponseWrapper` probably carries its payload as something like `Any`. The compiler therefore knows nothing about what each endpoint returns, and the knowledge is spread across many cast sites. That is why I want to make the wrapper carry its payload type, most likely as a type parameter, and have each network repository method declare the concrete payload it yields. Once that is in place, `it.data.toDomain()` resolves to the right extension without a cast. The now-unused imports of `VendorResponse`, `CustomerResponse`, `ListResponse` and `CustomFieldResponse` can go from this file, and `UserResponse`, `LoginResponseData` and `UserResponseData` from the view models.

The code suggests other routes. One is switching to `as?` with a null check. Another is a small helper that casts and logs. Both keep the type knowledge at the call site and only turn a crash into a silently dropped result. Putting the type on the wrapper fixes the problem once, at the API boundary, and makes every caller simpler.

The bigger part of the work is outside this file. The wrapper class, the Retrofit service interface and the network repository signatures all need the type, and each endpoint has to name the right payload class. If I get one wrong, the failure moves from a cast to deserialization, so each endpoint needs to be checked against what the server actually returns. I also need to look for any other callers that still cast `data`. A cast of a now-typed value would compile, perhaps with a warning, so the compiler will not flag it on its own.

Behaviour should stay exactly as it is. The `.filter { it.success }` gates stay where they are, the custom-field path keeps its inline `if (it.success)` check, and the token is still saved before `me()` is subscribed. Each listener still receives a fresh `toDomain()` conversion, only once, on either the photo-upload path or the local-insert path. The `dataId` for list items is still the largest item id from `items?.maxOfOrNull { it.id }`, and the upload types "0" and "2" and the delays are unchanged. I am also renaming `tempList` to `recognizedImageIdParts` in the three upload spots, including the comment that refers to it. Those parts are still appended to the photo parts and passed separately where they were before.

For tests, I want the typed wrappers, fed with representative payloads, to map to domain models with `synced` set to true, and `createdOffline` set to false for lists. With a mocked network repository, each listener should fire once, on the photo path and on the no-photo path alike. The `dataId` sent for list-item photos should equal the maximum item id. The build itself pins down most of this change: if a signature disagrees with a caller, the code no longer compiles.